The pull-to-refresh code in the recommended-articles activity calls the refresh layout through unclear single-letter methods (a, c, d, e). It should use the layout's readable API (addPtrUIHandler, isRefreshing, refreshComplete, autoRefresh) so the refresh flow is easy to follow and matches the other screens. Behaviour should not change.

Today onInitData registers mRefreshHeader on mRefreshController with a(). stopRefreshing calls e(). finishRefresh checks that the controller is non-null and that c() is true, then calls d(). The same layout type is used in ReadCoursesActivity, ThematicRecommendActivity, SevenDaysPortalActivity and RecommendedFragment, and they are moving to the same names at the same time. Across those screens the mapping holds: a is addPtrUIHandler, c is isRefreshing, d is refreshComplete and e is autoRefresh. I apply that mapping call for call and keep direct calls, with no local helper, so every screen reads the same.

Each replacement has to call exactly the method the old one did. That holds even where a name looks wrong: stopRefreshing maps to autoRefresh. The mismatch between that method name and what it calls still needs a separate look. I keep the null guard in finishRefresh, because unbind() can clear the controller. A test should check three things: the header is registered, refresh completes only while refreshing, and finishRefresh with a null controller does not crash.